The subway-data callback in the classify screen and the two merchant screens takes its second argument under opaque names (`i`, `status`). That argument is really a line id: 0 means "list of lines", any other value is the line whose stations are being listed, and it gets stored as the chosen line id. Rename it consistently so readers do not misread it as an index or status code.

Today `getSubWayData(data: SubwayDataBean, i: Int)` in ClassifyActivity branches on `i == 0`. In that case it opens the area window, pre-selects `selectSubwayPosition`, and requests the stations of the picked line's `subway_id`. Any other value makes it fill the second column. The station click then assigns `lineId = i`. MerchantInfoManagerActivity uses `i` the same way, and MerchantJoinActivity calls the same parameter `status`. The comments have to keep explaining what `i` or `status` means, which suggests the names are the problem. `i` looks like a loop index or a list position. That is easy to confuse with `selectErjiSubwayPosition` right next to it. `status` sounds like a result code.

I'll rename the parameter to `subwayId` in all three activities, update the comparisons and the `lineId`/`selectlineId` assignments, and reword the comments to match. Behaviour stays the same. The 0 sentinel and the assumption that `window`/`dialog` already exist in the non-zero branch are unchanged. I'm keeping the sentinel rather than splitting the function in two, because the presenter probably calls these views through a shared signature. Any callers using named arguments would still need checking, though Kotlin callers from the presenter most likely pass positionally. No new test is needed beyond confirming the screens still compile and the station pick still stores the line id.